The favorite-toggle callback on user list rows uses a story-related listener and method name, even though it only adds or removes a user from favorites. That misleads anyone reading or implementing it. The callback should be named for what it does, and every screen using the user list should keep working.

Right now UserListAdapter keeps its favorite-toggle callback in a field typed as StoryListener, and its constructor takes one. UserFavoriteClickListener calls onStoryClicked on that field with the row position and the user, but only when the position is still inside adapter.users. In both SearchUserActivity and FollowingUsersFragment, the onStoryClicked implementation just checks whether the user's pk, as a string, is a favorite and then flips that state. Nothing in it concerns stories. The name comes from the interface, so I want a listener interface named after favorites, with an onFavoriteClicked method that keeps the same (int, UserModel) signature.

Renaming only the method would leave the interface name misleading. If StoryListener has some other real story purpose, I should leave it in place rather than reuse it. I still need to check whether anything else implements or refers to StoryListener before I remove it. The adapter field and constructor parameter, the two implementers, their imports, and the click listener all change together. The guard on position stays exactly as it is. A test should confirm that clicking a row's favorite control reaches onFavoriteClicked with the right position and user, and that the favorite state still toggles.